Logging in should still work when plain http is unavailable and only TLS traffic gets through. The login test should prove this by refusing plain http during the correct login and still expecting the home screen to open with the right user saved. Otherwise a regression back to plain http would go unnoticed.

The login test currently gets its home screen from the shared home() helper, which logs in with normal network access. A login request sent over plain http would therefore still pass. I want the good login wrapped so that plain http is refused while it runs. The base class will close the proxy port that plain http uses and put it back afterwards. I keep the wrong-password check outside that wrapper, so its assertions stay where they are. Inside the wrapper I call login(LOGIN_ID, PASSWORD), wait for isFinishing, and then call next() outside it to reach HomeActivity. The test should pin that the saved user's login id equals LOGIN_ID.

The dashboard test waits for the earning, team, order, work and header figures to fill in. That same wait is now needed in other tests before they refuse plain http. The dashboard figures probably still arrive by the usual route, so I move the wait into a shared dashboard() helper rather than copying it.